When a request hits an expired session, the client logs in again automatically and retries. If that re-login doesn't come back with the success code, the caller is never told, so loading spinners and pending UI hang. Callers should get an error callback in that case.

In both doPostJson and upImg, when a session-expired response triggers a re-login, the ok callback of that login only checks whether bean.getCode() equals "90001". If it does, the original request is replayed. If it doesn't, nothing happens. The caller's httpInterface never hears ok or erro, so any loading state it holds waits forever. That fallthrough is the cause.

The smallest fix is an else branch in each of those two callbacks that calls httpInterface.erro(-1). It reuses the error path callers already handle, rather than adding a new callback or retry logic. I'm not sure -1 stays clear of codes callers already check for, so that still needs a look. Other request methods in this class probably have the same re-login pattern and should get the same treatment. The login's own failure path also needs checking: does it ever reach the caller? A test should stub the re-login to return a code other than "90001" and assert that erro(-1) fires exactly once and the request isn't replayed.